The scan-optimization A/B test in the barcode scanner never switches on. Even when a user is placed in the group whose "optimize" value is "true", isUseOptimize still returns false. The experiment needs to actually enable the optimized path for those users so the test results mean something.

Right now isUseOptimize activates the "lst_saoma_scan_opt_test" experiment with the "optimize" key. It then asks for the variation under " optimize", and that string has a leading space. The comment above it even says the key is looked up exactly as written. The variation is probably registered as "optimize", so the lookup most likely comes back null and the method falls through to false. That means every user behaves like the control group. I could trim the key or try both spellings. The simpler fix is to look up "optimize", the same name passed to activate, and rewrite the comment so it no longer defends the odd spelling.

The rest of the logic stays the same. A null variation still gives false, and getValueAsString still defaults to "false", so only an exact "true" enables the feature. A test should mock UTABTest to return a variation named "optimize" with the value "true" and check that the method returns true. It should also cover a missing variation and a "false" value, both returning false. Other code that depends on this name still needs a look.